When several status changes are dispatched in quick succession from NewsGroupBase, the handler reacts to the latest value for every queued message. Earlier statuses are lost and the last one is handled repeatedly. Each dispatched status should reach onStatusChanged exactly once, in order, so state transitions are not skipped.

Right now dispatchStatus writes the value into the single field pendingStatus and posts an empty WHAT_STATUS_CHANGED message. The handler then reads pendingStatus when the message runs. If two statuses are dispatched before the first message is handled, the field already holds the second value, so both messages deliver it. The first status never reaches onStatusChanged. The field is also written from whatever thread calls dispatchStatus and read on the handler's thread.

My fix is to put the status into the message itself, as arg1 through obtainMessage(what, arg1, arg2). The handler then copies msg.arg1 into pendingStatus before calling onStatusChanged. That keeps the field in step for any code that reads it, and it is now written only on the handler thread. I'm keeping the field rather than dropping it, because other code may still read it, and that needs a look. NewsBase's setStatus already had the same single-slot flaw and got the same treatment. A test should dispatch two different statuses back-to-back before the looper runs, then assert that onStatusChanged receives both values in dispatch order.